The integer-option settings view is hard to read and maintain. It builds its choice dialog through a single-letter support-library class and single-letter builder calls, so nobody can tell from the code what the dialog sets up. It also reaches shared preferences, resources and the current context through an application holder that the rest of the codebase is moving off. The view should use the readable support AlertDialog API and the same app-context holder as the sibling config views and cards. The dialog should keep the same title, radio list and cancel button, and preference reads and writes should not change.

Today ConfigIntOptionView keeps its dialog in a field typed android.support.v7.app.j. On click it builds the dialog with android.support.v7.app.k(App.currentContext), passes the title and the RadioGroup through two overloads both named a, the cancel button through b, and then calls a() with no arguments to create the dialog. The names are unclear, so the only way to tell which a() is which is by argument type. refreshValue, saveValue, the constructor's text color and the dialog's initial selection all go through App.preferences or App.resources. ConfigOptionView, ConfigTextView, OnlineRadioCard and TasbeehCard are being moved the same way, so leaving this class on the old names would keep two ways of doing the same thing.

I map each call to its AlertDialog.Builder equivalent. The title goes to setTitle, the RadioGroup to setView, the cancel button to setNegativeButton with a null listener, and the final call to create(). The field type becomes android.support.v7.app.AlertDialog. I keep the fully qualified name rather than adding an import, to match ConfigOptionView, and the field stays package-visible because ConfigIntOptionDismissListener probably uses it. The listener and show() stay as they are. Every App. reference becomes AppContext. with the same member. I don't add behavior here. If no button matches the stored value, or preferences hold something unexpected, the view handles it just as before.

AppContext has to expose preferences, resources and currentContext as the code expects. I still need to check that the old class isn't still needed by other callers before anything is deleted. A test should open the dialog and confirm the title, one radio button per entry with the stored value checked, and a cancel button that dismisses. It should also confirm that choosing a value commits the int under the key and refreshes the label.